The log reporter's three network calls, and the accessor that builds its client, are written against HTTP types and methods with opaque names. Requests use single-letter calls such as `b0_2.a_2().o(...)`, `.f(...)`, `.i(...)` and `.j(...)`, and responses are checked with `i0()`, `r()`, `j0()` and `m()`. Nobody can review or safely change this code. The reporter should be written against the ordinary public OkHttp API, with the same behaviour: same endpoints, methods, headers, bodies, content types and error messages. This matches the other HTTP call sites being moved over at the same time.

Today `ZCLogger` makes three calls through a client of type `z_2`. `requestUploadAuth` posts a JSON body to the sign-upload endpoint. `uploadFile` PUTs the zip to the returned URL, setting `content-md5` and `host` headers. `sendErrorContext` posts a JSON body carrying about ten device and app headers. Each call runs `apiService.b(req).execute()` and checks `i0()`. On failure it calls `error()` with `r()` and `j0()`, which `launchReport` catches and retries. The sibling loaders are being converted too. From how they map, `o` is the url setter, `i` is post, `j` is put, `b` builds the request, `i0` means success, `r` is the code, `j0` is the message and `m` is the body. I use that same reading here.

The problem is readability, not behaviour. With these names, a reader can't tell a header set from a header append, or a POST from a PUT, without tracing the types. So I rewrite the code against `OkHttpClient`, `Request.Builder`, `newCall`, `isSuccessful`, `code`, `message` and `body`. I keep each call's semantics exactly. That includes the `"{}"` fallback when the body is null, which still makes the `data` check fail and raise the auth error.

The Java loaders build bodies with `RequestBody.create(..., MediaType.get(...))`. This file is Kotlin, so I use the Kotlin extension forms instead: `toRequestBody`, `toMediaType`, `asRequestBody` for the zip file, and `toHttpUrl().host` for the host header. Those are the forms the library intends for Kotlin callers, and they read much more clearly inside the builder chain. For headers, I map `f` to `header` (replace), not `addHeader`. The other files map their `a` call to `addHeader`, so `f` is a different operation, and I want one value per name, as before. I also keep the `.run { ... }` blocks in `uploadFile` so the MD5 and host computation stays where it is.

Some edge cases need care. `toHttpUrl()` throws on a malformed URL. The old host lookup probably threw in the same situation, and either way the exception reaches the retry path in `launchReport`, so a bad `auth.url` still fails that attempt. `Content-MD5` stays as the Base64 of the raw digest bytes from `HashUtil.md5Bytes`, not the hex string that goes into the auth body. `body` is nullable in OkHttp's Kotlin API, so the existing safe-call keeps working. The Chinese error prefixes and the `(code)message` format should come out character for character as before, because log search probably depends on them.

Beyond this file, `createApiService` and the `apiService` property now declare `OkHttpClient`. `HttpClient.getInstance().buildClient(...)` has to return that type, so its signature still needs a look. It is probably being changed in the same sweep. `OkHttpConfig` and anything else this object touches should be checked for leftover uses of the old names, and the imports replaced accordingly.

A test should run the three calls against a mock server and pin down several things. Sign-upload and error-context must be POSTs with `application/json` bodies carrying the same keys. The upload must be a PUT with an `application/zip` body, a `content-md5` header equal to the Base64 digest, and a `host` header equal to the URL's host. Error-context must carry each header exactly once. A non-2xx response must raise an error whose text includes the status code and reason phrase. An auth response missing `url` or `filepath`, or returning an empty body, must still be rejected.